The response parsers read JSON fields in two styles: some call free helpers such as `id(json, key)` and others call the same helpers on the object, like `json.text(key)`. The signature profile byte is also passed around as a raw `Byte` in some places and as an `Int` in others. This makes the parsers harder to read and easy to get wrong. Access-request parsing should use one JSON accessor style and treat the profile as an integer throughout, with no change in what it accepts or rejects.

Today `requestProfile` checks the fixed `SIGNED_REQUEST_PREFIX` bytes, skipping index 13. It then reads `wire[13]` as a `Byte`, passes that byte to `SignatureProfiles.accessRequestSizeValid`, and converts to `Int` only when it returns. `item` builds an `AccessItem` with free helpers like `id(json, "request_id")`, `revision(json, "version")` and `items(json, "decisions")`. `CaseResponses` already calls `json.text(...)` and `json.number(...)` directly on the object, so both styles are in use at once.

I want to convert the profile to `Int` once, at the point of reading, so the validator and the return value see the same type. The validator probably needs to take an `Int` after this, and the `WireLayouts` views (`RequestView`, `EnvelopeView`) should also carry the profile as an `Int`, so those files change too. For JSON access I'm moving every call to the receiver form rather than going the other way. The receiver form already appears in nearby code, and it reads better in chains like `context.objectAt("policy").objectAt("participants").number("threshold")`. `DocumentUpload` and `CaseResponses` need the same switch.

A plain `toInt()` sign-extends, just as the old byte-to-int conversion did, so a high-bit profile byte gives the same value as before. Behaviour should not change. The size check still runs before the value is returned, and `item` still compares the signed bytes with `request_id`, `expires_at` and `created_at`. Tests should check three things. A valid signed request parses to the same `AccessItem` and profile value. A wrong prefix byte or a size that does not match the profile is still rejected. A mismatch in `created_at` still fails.